PendingIntentResultCreator reads a safe-parcel object carrying a PendingIntent, but it currently builds IconKey objects, which is the wrong type. Callers that unparcel a sign-in result need a BeginSignInResult holding that PendingIntent, and arrays created through the creator should have the matching element type.

Right now createFromParcel walks the parcel, picks up the PendingIntent field (which stays null if the field is absent), calls ensureAtEnd, and then wraps the value in an IconKey. newArray also returns IconKey[]. The comment even says the object built is an IconKey, although the payload is only a PendingIntent. That is a mismatch. Whoever reads this parcel expects a sign-in result, so handing back an IconKey probably fails with a ClassCastException further down, or loses the meaning of the value. The same kind of wrong-type creator is being fixed in related creators too, for example Feature becoming ClientIdentity.

I leave the reading loop and ensureAtEnd as they are. I only change the constructed type and the array type to BeginSignInResult, add its import, and trim the comment. I still need to check that BeginSignInResult has a constructor taking a single PendingIntent and that it accepts null. A test should parcel a BeginSignInResult, read it back through this creator, and confirm the same PendingIntent comes out. It should also cover the absent-field case, which gives null, and check that newArray returns a BeginSignInResult[] of the requested size.